The TV screen does far more reloading than it should. Every time the live channel list emits, the programme guide is fetched again for every channel, including ones already loaded. Toggling a favourite reloads the whole channel list just so the header rows pick up the change. This wastes requests and makes the screen churn. Guide data should load once per channel, and a favourite change should only refresh the filter and title rows. Separately, the screen should find its navigator through a navigation contract, so it works under any host that provides one, not only the main activity.

Right now the `livesState` observer takes each `SpecLiveDigest` and calls `epgDataSource.load(it.id)` on every emission, so any re-emission of the same list reloads the guide for all channels. The favourites observer calls `tvViewModel.categoryLiveResolver.allLivesDataSource.refresh()`, which reloads the full lives source. Its own comment admits the subscriber value read at that moment may be null. What actually needs updating on a favourite toggle is the header content: the filter row and the title row. The lists already follow their own sources through `visibleChannels`, `epgOnNow` and `categoriesState`.

So I skip ids already present in `epgDataSource.items` before loading. For favourites, I replace the refresh with `adapter.notifyItemRangeChanged(0, 2)`, which rebinds just the first two positions. That depends on the filter and title rows sitting at positions 0 and 1, so I need to check the adapter's layout. One gap needs a look: if a load is still in flight and the id is not yet in `items`, a quick second emission may still trigger a duplicate load.

For navigation, `findNavigator` currently walks `MiscUtils.parentChain(this)` looking for `MainActivity`. I change it to look for `UiMarker.TvScreenNavigator` and return that type. It still returns null when nothing in the chain implements it. Callers have to compile against the interface instead of the activity. Whatever host is meant to navigate must implement the interface, or the lookup silently returns null.

Tests should pin down four things. Repeated lives emissions load each channel id only once. A favourite toggle no longer triggers a refresh of the all-lives source and does rebind the two header rows. `findNavigator` returns an implementing ancestor. It returns null when there is none.